The keyboard visibility helpers do not build. Their callback signatures refer to a `KotlinUnit` type that does not resolve. The Kotlin runtime classes the file relies on (`Function1`, `Intrinsics`, `TypeIntrinsics`) are not imported either. Callers of `setOnKeyboardClose` and `onKeyboardOpen` need to pass ordinary Kotlin `(Int) -> Unit` lambdas.

There is also a logic problem. When the listener is first installed on a laid-out view, the baseline "origin" visible height is taken from the view's own height instead of the window's visible height. That baseline should use the same measure as later layout passes, so the first open/close detection is reliable.

Right now every callback-facing method in `KeyboardVisibilityKt` is typed against `Function1<? super Integer, KotlinUnit>` or `Function1<Integer, KotlinUnit>`. These include `setOnKeyboardClose`, `onKeyboardOpen`, the two `read…KeyboardCallback` readers and the two `set…KeyboardCallback` writers. `KotlinUnit` is not a real runtime type. The file also uses `Function1`, `Intrinsics.checkParameterIsNotNull` and `TypeIntrinsics.beforeCheckcastToFunctionOfArity` without importing them, so it cannot compile. The fix for that part is mechanical: import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.TypeIntrinsics`, and use `Unit` as the return type parameter everywhere. This matches what a Kotlin `(Int) -> Unit` lambda actually compiles to, so callers can hand lambdas straight in. It also lines up with what the readers pull back out of the view tags.

I could have introduced a local alias or wrapper named `KotlinUnit` instead. But that would give a type no Kotlin caller produces, and the cast in the readers would still be to a raw `Function1` at runtime anyway. Using the real `Unit` is the only option that makes the declared types honest.

The second issue is in the installation path. When `view.getHeight()` is positive, the code stores that height twice: once through `setOriginVisibleHeightRaw` and once through `setOriginVisibleHeight`. The raw value being the view height is fine. The origin visible height, though, is probably compared inside the global layout listener against the window's visible height on each pass. Seeding it with the view's height mixes two different measures. The view may not span the whole visible frame, for example because of status bar insets or a parent with padding. In that case the first comparison sees a difference even though no keyboard has appeared, and the stored opened state or a callback could fire spuriously. So the origin visible height should be seeded from `getWindowVisibleHeight(view)`, while the raw origin keeps the view height.

There are edge cases to keep in mind. The `height > 0` guard stays as it is, so a view that has not been laid out yet still skips seeding and relies on the listener to establish the baseline later. I want to check that `getWindowVisibleHeight` is defined in this file and returns the same quantity the listener compares against. If it does not, the baseline would still be inconsistent. An absent callback tag still reads back as null, and the listener treats that as "no callback". The sentinel of -1 for missing integer tags is untouched.

Other files in the project have the same missing-import pattern, for example `Intrinsics` not being imported, and need the same treatment. At least one also has stray collection-helper names that need replacing with the standard `CollectionsKt` and `MapsKt` calls. Those probably all need a look before the module builds.

For tests, I would pin down three things. First, a plain Kotlin `(Int) -> Unit` lambda can be set and read back through the tag helpers. Second, after installing on an already laid-out view, the stored origin visible height equals the window visible height while the raw origin equals the view height. Third, a first layout pass with no keyboard shown triggers neither callback.